When sharing content to a contact from the contact selection screen, the app shows "分享成功" and counts the help share right away, even if the message never reaches the contact. Only a null return from the send call is treated as failure. Success feedback and help-share counting should happen only after the message is actually delivered. On a real send error, the user should see "分享失败" and the error should be logged.

Today the share flow calls `manager.sendMessage` with a null callback and only checks whether the returned value is null. It then immediately shows "分享成功" and goes on to the help-share logic that reads `helpId` from the intent. The return value is just the message id for a send that has started. A network or server rejection surfaces later, asynchronously, so the current check basically never catches a real failure. The comment says a help share counts once it reaches a contact, which the code does not honour today.

I'll pass a `V2TIMSendCallback<V2TIMMessage>` and move everything after the send into a separate `onShared()` method. That method is called from `onSuccess`. `onError` logs the code and description through `Logger` and shows "分享失败". I'm dropping the null-return check rather than keeping it alongside, because the callback's error path should cover failures. Whether the SDK can return null without ever invoking the callback still needs a look. The callback probably arrives on the main thread, but that is worth confirming, since `onShared` shows toasts and may touch UI. A test should check that a failing send shows the failure toast and never runs the help-share logic, and that a successful send does both once.